The change-password screen no longer fits the rest of the app and needs to be brought back into line. It still pulls its listener and observer classes and its view model from the older app.audio.core packages, and it implements a lifecycle interface whose short name is unclear. It casts a base-activity binding property and observes a password-change result that the shared view model no longer exposes under that name. The screen should build against the current base activity, view model and listener classes and behave as before, whether it is opened from login or from inside the app.

Right now ChangePasswordActivity extends BaseActivity and implements an interface imported as p.r.k, whose purpose is unclear from its name. In initViews it casts the base class's binding to ChangePasswordBinding and keeps it in passwordBinding. It reads the isScreenFromLogin extra, defaulting to false, and gets a ChangePasswordViewModel from the app.audio.core.viewmodel package. It then wires three text watchers, several LiveData observers and a back-button listener, and gives the layout the view model. The observers for passwordError, usernameError and error come from app.audio.core.ui.listener, and success is observed through passwordChangeSuccess.

The sibling screens (ResetPasswordActivity, EditProfileActivity, ForgetPasswordActivity) are moving to the same conventions. They implement androidx LifecycleObserver, take the binding from viewDataBinding, and use listener classes from app.ui.listener, and ResetPasswordActivity uses the ChangePasswordViewModel in app.viewmodel. ResetPasswordActivity already observes successMessage on that view model. This screen still points at the old names, so it cannot stay in step with them.

I'll follow the pattern ResetPasswordActivity uses rather than invent a new one. I'll switch the interface to LifecycleObserver and read viewDataBinding. I'll keep passwordBinding for the existing code, and also add a public binding field set to the same object. The listener classes receive the activity and probably read its state directly, so I'll mark viewModel, isScreenFromLogin, appUiHelper and the new binding field with @JvmField. That exposes them as plain fields instead of getters, which matches the sibling activities. Renaming passwordBinding everywhere would also work. But passwordBinding may still be read elsewhere, so keeping both is the lower-risk choice.

The observer mapping needs care. passwordError goes to ChangePasswordErrorObserver2, usernameError to ChangePasswordErrorObserver3, and error to ChangePasswordErrorObserver4. oldPasswordError stays on ChangePasswordErrorObserver, and loading stays on PasswordChangeObserver. I still need to check that each numbered observer accepts that LiveData's value type and updates the field it is meant for; a swapped pair would compile and quietly show the wrong error. Switching success to successMessage also means ChangePasswordObserver must take that type. I should confirm the new binding field doesn't clash with anything BaseActivity still declares under that name.

Beyond this file, the listener classes in app.ui.listener and the app.viewmodel ChangePasswordViewModel need to provide everything this screen uses. That includes passwordError, oldPasswordError, usernameError, loading, error and successMessage. A test should check that after initViews, binding and passwordBinding are the same instance and the layout's viewModel is set. Posting to each LiveData should reach the right observer, and posting to successMessage should trigger the success handling. The isScreenFromLogin extra should still select the plain-title layout when true and default to false when absent.